The theme preview screen's background work does not compile against the coroutine API. The app-loading job on open and the icon-refresh job on back press hand helper objects straight to `async`/`launch` as coroutine bodies, and the completion handler is passed the same way. These helpers are plain classes with ordinary methods, not suspend lambdas. The screen should build again and keep its current behaviour:
- apps load when fewer than 12 are cached;
- icons are re-themed when the preview closes;
- completion is still reported through the error callback with code 2.

Today `ThemePreviewActivity` calls `async(Dispatchers.IO, block = PreviewAppsLoader(this))` and `launch(Dispatchers.IO, block = ThemePreviewUpdater(this))`, which passes each object as if it were a suspend lambda. `ThemePreviewUpdater` is now an ordinary class that takes only the activity and exposes `update()`. `PreviewAppsLoader` is called through `load()`. Neither fits the `block` parameter. I'll wrap each call in a real lambda on `Dispatchers.IO`. Inside those lambdas `this` is the coroutine scope, so the activity has to be named as `this@ThemePreviewActivity`. The completion handler becomes a lambda that forwards the throwable to `FeedErrorCallback(this, 2).invoke(it)`. Here `this` is still the activity, because that lambda has no receiver. `PreviewAppsLoader` launches the same updater, and the theme detail and search screens use the same block pattern. They probably need matching edits, which I should check project-wide.

I'll also drop the bare `import com.google.android.material.datepicker.e` and write the fully qualified name at the `applyMode` click listener. A one-letter name imported at file level is unclear and easily collides with other symbols. The click behaviour stays the same.

A build check pins most of this down. Beyond that, I'd verify three things: opening the preview with fewer than 12 cached entries starts the loader; back press with the shapes panel open hides it and runs the icon update; and the callback fires with a null throwable on success.